When every tip in a screen-tip campaign has already been taken, opening the screen-tip activity goes wrong instead of closing quietly. The activity should just finish without showing a tip or recording a tag, so campaigns that users have fully seen stop misbehaving.

In ScreenTipsView the code filters the campaign's tips into filteredList. It then calls RandomUtils.nextDistinctRandom(filteredList.size()) and filteredList.get(index) without checking that the list has anything in it. When every tip is taken, the filter probably leaves nothing. At that point the random pick, or at least the get, has an empty list to work on, so the screen fails instead of reaching the isTagNotTaken path. That path already exists for a picked tip whose getTaken() is non-zero. The simplest fix is to treat an empty filteredList the same way: set isTagNotTaken and skip the pick. I keep the existing taken check for the case where the list is non-empty. The else branch further down, the one whose comment says it stays 1 only when every tip has been taken, I leave alone.

To cover this I'm adding a Robolectric test to ScreenTipScreenTest. It rewrites the TIPS fixture so "isTaken" is 1 and "tip_type" is 1, starts BkScreenTipActivity, idles, and asserts that the activity is finishing.